When a preview frame has a finder rect and no health insurance card is found inside it, the scanner frame handler quietly runs a second detection on the whole frame. It should only look inside the finder area when one is set. The extra pass costs time on every empty frame and can pick up a card outside the area the user is pointing at.

Right now the handler builds `result` from `previewFrame.finderRect?.let { ... }` and then applies an Elvis fallback to `healthInsuranceCardScanner.detectAndRecognize`. That fallback fires in two cases. One is a missing finder rect. The other is `detectAndRecognizeWithFinderOverlay` returning null, which probably means no card was found in the finder area. The existing comment admits this: a frame with a finder rect but no card gets a second, full-frame pass. That is the behaviour I want to remove.

I'll read `finderRect` into a local and choose with a plain if/else. A non-null rect uses only the finder-overlay call. A null rect uses only the full-frame call. A null from the finder path now stays null instead of being swapped for a full-frame result. I'll also rewrite the comment, since the old one describes the fallback. Everything after the call that handles `result` stays the same.

A test should check that with a finder rect set and the overlay call returning null, `detectAndRecognize` is never called. With no finder rect, the full-frame call should still run.